The group info screen keeps listening for follower-count changes after its view is destroyed. Updates that arrive later keep firing against a dead view, which can leak the fragment or crash. Listening should stop when the view goes away.

In onCreateView I attach an anonymous ValueEventListener to GroupActivity.grpDatabase.child("Followerss"), and its onDataChange writes the child count into the view. Nothing ever detaches that listener. The database reference is reached through a static field on GroupActivity, so the listener outlives the fragment's view. It keeps the fragment and its widgets reachable, and every later change calls back into views that no longer exist. Each recreation of the view also attaches another listener.

My fix is to keep the DatabaseReference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroyView. I choose onDestroyView over onDestroy because the listener's lifetime is tied to the view it updates. I guard against nulls in case the view was never fully created. The other callbacks in onCreateView, such as the delayed handler, probably deserve a separate look.

A test should destroy and recreate the view, then change the followers node. It should check that only one callback fires, and that none fire after destruction.